The motion view appends every frame it is given. When frames are replayed from the cine buffer, the same motion lines get appended again, and the trace becomes duplicated or shows out-of-order history. The view should add only frames newer than the ones it has already shown.

Right now showFrame in USMotionView adds frame.motionLine to the lines list whenever it is non-null. It trims the list to LINES entries and invalidates. The view has no notion of which frames it has already drawn, so a cine replay pushes old lines back onto the scrolling trace. I plan to keep the newest frame time seen in a field and skip any frame whose frame.time is not strictly later. That is cheaper and simpler than searching the list for identical byte arrays, and it also rejects frames that arrive out of order. The flipped flag still updates on every call, so a replayed frame can still change the drawing orientation.

A frame with an equal timestamp is ignored, and the first frame always passes because newest starts at zero. Whatever clears lines probably needs to reset newest too, or a reconnect with older timestamps would show nothing; that needs a look. I am also dropping private on lines so a test can inspect it. The test should check that a replayed or older frame leaves lines unchanged, that a newer frame is added, and that the list is still capped at LINES.